In the wash request screen, tapping the photo preview sometimes goes into "retake this photo" mode even though no photo has actually been captured yet. It should open the camera to add a new photo, so the user isn't stuck editing a non-existent picture.

Right now the preview's click handler picks between abrirCamaraNovedad and ediatarCamaraNovedad based only on whether jsonFotoNueva is null. The comment assumes it stays null until the first capture. But jsonFotoNueva can probably be non-null without holding an image, for example after a cancelled or failed capture, or when it is initialised elsewhere. In that state the tap takes the edit path with nothing to replace. The real signal for "a photo exists" is whether the JSON carries the Constantes.BITMAP_FOTO_JSON key.

So I keep the null check and also require that key before editing. Otherwise I open the camera fresh. I update the comment to match. I'm not restructuring where jsonFotoNueva gets assigned, because where it becomes non-empty still needs a look. A test should cover three cases: null opens the camera, an object without the bitmap key opens the camera, and an object with the key goes to edit.